The step-based form activity refers to an annotation and a status-bar helper by short, unclear names like q0_2 and r3. Readers cannot tell what these are, and tooling cannot either. They should use their real, recognizable library names, consistent with the other screens being cleaned up.

Today the activity imports an annotation from l.q0_2 and marks the Bundle parameter of onCreate with it. In onStart it starts the ImmersionBar chain with ImmersionBar.r3(this). Nothing in either name says what it means. The sibling files use the same pattern: PreStepThirdFragment swaps q0_2 for androidx.annotation.Nullable. So q0_2 is the nullability marker, and savedInstanceState is legitimately nullable. ImmersionBar's normal entry point is with(Activity), so r3 maps to that.

I'll keep this narrow. I replace the import and the annotation with Nullable, and I swap r3 for with. That changes names only, not behaviour. The rest of the chain (U2, r1, Y2 on binding.titleBar.statusBarView) also has unclear names. I leave those alone for now and don't guess their meaning here. The check is that the activity compiles against the real libraries. The status bar setup should still reapply on each onStart.